This screen still imports AppUtils and collectAsStateWithLifecycle from their old packages. The rest of the codebase is moving to the relocated AppUtils, so this file should import both from their current locations. That keeps it compiling and consistent with its sibling screens.

This Kotlin screen imports AppUtils from mx.vellarel.le27fa135.util. It imports collectAsStateWithLifecycle from mx.talrolor.main.core.lifecycle.flow. Most other callers, including the terms screens and MainScreen, are switching to app.util.AppUtils, so I point this file there as well. The lifecycle helper now sits under mx.talrolor.core.cardpay.ui.state, so that import changes too. The rest of the import block stays as it is: VolleyUtils, AppLogger, PayUiUtils, LoadingDialog, surfaceSquare and AppColors.

I could have aliased an old name the way the delivery callbacks alias NetworkUtils as AppUtils. Those files only need the OkCallback type, though, while this screen probably calls real AppUtils helpers, so a direct import is cleaner. Before I finish, I still need to confirm that every AppUtils member this file uses exists on app.util.AppUtils. I also need to confirm that the relocated collectAsStateWithLifecycle has the same signature. A compile of this module, plus a quick check that the screen still reacts to state changes, should cover it.